The location search test drives the province/city/county picker by hand, and the city-switch test has its own near-identical copy of the same steps. The two copies have already drifted: the search test skips the check that the picker finished with RESULT_OK. Both tests should drive the picker the same way, with that check, so that a fix in one place covers both.

In LocationActivityTest, the search flow opens the region picker by hand. It taps tv_save, catches the started intent, builds a CitySelectorActivity, and for each full name walks the ListView adapter with a while loop, casting rows to District until getFullname matches, then clicks that row. Afterwards it feeds the picker's result back and idles the main looper. SwitchCityActivityTest's locateEntryAndRegionPicker has the same sequence, but it finds the row with rows(levels).indexOf and asserts the picker's result code before handing it back. The search test's while loop has no bound, so a name that never shows up walks past the end of the adapter instead of failing with a clear message. It also never checks that the picker closed with RESULT_OK.

I'll put a package-private static pickRegion(Activity caller, String... fullnames) in SwitchCityActivityTest. It keeps the indexOf lookup and the RESULT_OK assertion, and it always idles the looper after receiveResult. Both tests then call it, Sichuan/Chengdu/Wuhou here and Jiangsu/Suzhou/Gusu there. That leaves ListView and District unused in this file, so their imports go. Activity, Intent and Looper may still be used elsewhere in the file, which I should check. The assertion that the search list then shows only 武侯祠 stays as it is and pins down the result.